The card adapter for the phrase list is written against unclear support-library names and single-letter overrides, so the list cannot use it as a standard RecyclerView adapter. The list of letter-and-word cards needs to display and respond to taps reliably.

Today CardAdapter extends a class named cm and overrides three methods all called a(). Going by their signatures, they return the entry count, create a holder through inflateViewHolder, and bind through bindEntry. The holder type is dm, and CardViewHolder extends it and calls e() for its position. These names are unclear and do not match the public RecyclerView API. A fragment that holds a RecyclerView.Adapter and calls setAdapter probably cannot accept this class, and the list would not render. So I make CardAdapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, typed on RecyclerView.ViewHolder. The existing cast to CardViewHolder stays.

CardViewHolder has to change with it. It needs to extend RecyclerView.ViewHolder and report getAdapterPosition() to the static itemClickListener. A test should open the screen with a stored word and check that a card shows the letter and its text. It should also check that adding an entry brings up a new card.